In the ended open-course list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a whole page of courses is skipped for good until the user refreshes. After a failed load-more, retrying should fetch the same page that failed, so no lessons are silently lost.

Right now loadNextPage calls mRequest.nextPage() before it executes the request, and a comment says the counter is not stepped back on failure. onRequestFailure only calls mPullToRefreshLayout.loadmoreFinish(1). The same request object is reused, so after a failure its page is one ahead of what has actually arrived, and the next attempt skips a page. A refresh calls mRequest.resetPage(), which restarts from the first page, but nothing tracks how many extra pages have loaded. The request class probably exposes only resetPage and nextPage, with no setter or decrement, so I roll back using those two.

I'll keep a counter, mLoadedPages. It is set to zero next to resetPage in the refresh path and incremented in onRequestSuccess of load-more. On failure I call resetPage and then nextPage mLoadedPages times, which puts the request back on the last page that loaded. The next nextPage then retries the failed page. This avoids any change to the request class. It relies on nextPage being a simple increment, which I still need to confirm. It also relies on a successful refresh leaving the request at the first page. A test should check that a failure followed by a successful load-more asks for the same page number as the failed one, and that a refresh resets the count. I'll update the comment to match.